The AppBridge interface refers to the web view toolbar menu type as `kotlin.jvm.a.b_2`, an unclear name that does not match the Kotlin function type callers actually use. Callers need to pass `getDefaultWebViewMenu`'s result straight into `getWebViewBar` using the real Kotlin function type, so the interface compiles against the standard library and reads clearly.

Right now AppBridge imports `kotlin.jvm.a.b_2`. It uses that name in two places: the raw type of the `webViewMenuFactory` parameter on `getWebViewBar`, and the return type of `getDefaultWebViewMenu`. The Javadoc says the two share a type so one result can be handed to the other. That contract is the thing to keep. The Kotlin standard library ships the one-argument function type as `kotlin.jvm.functions.Function1`, so `b_2` is an unclear name. Anything compiled against the real library would probably not resolve it.

I will switch the import, both signatures and the Javadoc mention to `Function1`. I am keeping it raw rather than adding generic parameters. The element type of the menu list still needs a look, and raw keeps implementors source-compatible. The same cleanup is happening around the codebase: the OPPO push adapter, the crop utility, LeakCanary and BlockCanary. AppBridge's implementors and callers probably also name `b_2` and must move together. A compile check is the main test. A small test could confirm that the object `getDefaultWebViewMenu` returns is accepted by `getWebViewBar`.